Opening a saved project in the editor needs its stored timeline, but the project repository has no way to read one project's saved timeline JSON by its id. Callers should get that JSON back, or nothing when no project with that id exists, so the editor can restore the project.

Today ProjectRepository can insert projects and return pages of the ones not in the recycle bin, ordered newest change first. What it lacks is a lookup of one project's stored timeline by id, which the editor probably needs when it reopens a project. I'll add timelineOf(id), a raw "select timeline from project where id=?" run through RoomSQLiteQuery on the same database the paging query uses. It only reads the one column, because loading the whole ProjectEntity would be wasted work when only the JSON matters. The query is released in a finally block and the cursor is closed with use, the same pattern the existing queries follow.

For edge cases: a missing id returns null. A row whose timeline column is SQL NULL also comes back null from getString, so callers can't tell that case apart from a missing project. That's acceptable for a "nothing to restore" signal. A test should cover three things: an existing id returns the stored string, an unknown id returns null, and a project in the recycle bin is still readable, since nothing filters on deletion.